The daily statistics task never performs its midnight reset properly. The schedule computation always clears the reset flag, even when the first run is pulled back to midnight. A probe with no server section also aborts, skipping the record and the reset. Midnight runs should reset, and missing server sections should count as zero transactions.

In the method that computes the first run date, `resetData` is set to true when `firstRun >= nextDailyStatTime`, and `firstRun` is clamped to midnight. Then `resetData = false` runs unconditionally afterwards, so the flag never survives. The comment even says only `getResetTimerDate` sets it. I want to clear the flag first and let the branch set it. That way a schedule whose first run lands exactly on midnight carries the reset, and any other schedule starts clean. I am moving the assignment rather than adding a second flag, since the existing branch already captures the right condition. I still need to check whether `getResetTimerDate` also sets `resetData` in a way that now clashes.

In the probe handler, a null `serversection` returns early. That skips storing the record and the midnight reset that follows for this probe. I'll treat it like the missing-counter case: set `transactionVolume` to 0 and turn the counter check into an `else if` so `ss` is never dereferenced when null.

Tests should cover three things. A schedule at or past midnight leaves `resetData` true, and an earlier one leaves it false. A collection without a server section still stores a zero-volume record and proceeds to the reset.